The remote file watcher no longer builds against the reworked flap request classes. The static-file check and the download task it configures have moved or changed shape. Watched files, especially flap static files, must still download, be cached, and report back to the watcher.

The watcher currently asks FlipboardManager.isFlapStaticFile whether a watched name is a flap static file. It then fills a FlapDownloadTask through its file, callback and isFlapFile fields before calling start(). The static-file test now belongs on Flap, and the download task, built on the new FlapTask base, names those inputs cacheFile, listener and resolveUrl. So I switch the check to Flap.isStaticFile and assign the new fields, with the same values: the watcher's file, this watcher as listener, and isFlapFile as the flag to resolve the URL. I keep passing refreshRequested as the third constructor argument. In FlapTask that becomes the enabled flag, which download tasks use to let a request through while the network is paused.

One thing needs a look. isFlapFile now comes from Flap.isStaticFile(watchedName), and the inner check tests the same name with the same call again. It probably never fires. A test should pin down that a static file gets a resolved URL, lands in the cache file and notifies the watcher, and that a non-static name skips resolution.